The engine's drawable type used by screens and widgets is still called `Sprite2` in the `com.wellelia.pixelengine.Graphics` package. The name tells callers nothing and suggests a temporary second version of some sprite class. Code across the game (menus, the game board, pack buttons, the promotion view) should refer to the engine's drawable by its proper engine name, `Graphic`, so that reading and extending UI code is less confusing. Behaviour must stay exactly the same: same textures, same sizing, same toggle button states.

Right now `PromotionView` imports `Sprite2` and uses it in two places. One is the sprite for the "promotoggle" texture, wrapped in a `LinkedSprite`. The other is the per-item sprite created from the texture named by `HttpUtil.extractImageName` on each item's "mediaURL". Both come from `ObjectRegistry.graphicFactory.create(...)`. Each is passed into a `ToggleButton` through `setSprites` as a four-slot array where the first three slots hold the same sprite and the fourth is null. Nothing here depends on anything specific to `Sprite2`. The code only stores the factory's result and hands it to the button. That makes this a pure type rename with no logic change.

I'm moving every user of the engine type to `Graphic` together rather than adding a subclass or alias. A `Sprite2 extends Graphic` shim would keep the muddled name alive and give callers two names for one thing. The factory's return type, `ToggleButton.setSprites`, and `BasicNode.addComponent`/`applyGraphic` all need to accept `Graphic`. I still need to check that no caller uses `Sprite2`-only members. Other callers read `frame.width`, `frame.height` and `getWidth()`, so those must exist on `Graphic`. In this file the array element type changes from `Sprite2[]` to `Graphic[]`. The null fourth slot stays as it is.

The other screens change in the same pass: `BackgroundScreen`, `LevelScreen`, `PuzzleScreen`, `PackButton` and the `GameBoard` fields. Any leftover `Sprite2` reference would fail to compile. A full project build is the main check. After that, a quick look at the promotion bar should confirm that the toggle and item buttons keep their scale: 1.6 bar half-heights for the toggle and 19% of the width per item.